On screens wider than the card template, tapping the photo or text area of a card in the editor often does nothing or selects the wrong area, because the touch position is not mapped back to the right template pixel. Taps should hit the area under the finger on every screen size.

isClickTextRect and isClickPicRect map a view touch back to template pixels. They subtract Math.abs of the centring offset, getTemplate().getWidth()*(1.0f-scale)/2, add Math.abs(translateX), and then divide by scale. The abs calls only give the right answer when scale is at most 1 and translateX is zero or negative. In that case the offset is already positive, and adding |translateX| is the same as subtracting translateX. Once the view is larger than the template, scale goes above 1. The offset then turns negative, and the translation can probably turn positive. The abs calls flip both signs, so the computed point drifts away from where the user touched. The height axis has the same fault.

My fix is to drop the abs calls and write the plain inverse of the centred scale and translation: (x - W*(1-scale)/2 - translateX)/scale, and the same for y. I prefer this to branching on whether scale is above or below 1. It is one formula that is correct in both cases, and it stays readable next to the transform set up in onSizeChanged. Both methods use the same expression, so they must change together. The int cast truncates toward zero, so a touch just outside the template's left or top edge can still round to 0. That is tolerable. A test should run with a wide screen qualifier such as w800dp-h600dp. It should check that tapping the photo area fills it with a picked image and that tapping the text area opens the text dialog.